The file helpers use the charset detector and the SMB file type only through short, unclear names: a class called c_2 with methods a, b, c and d, and a jcifs type called v0 with methods such as n() and p(). Nobody can tell what these calls do without digging. The code should use the libraries' normal public API instead: UniversalDetector for charset detection and jcifs SmbFile for remote files. Behaviour must stay the same, including the ISO-8859-1 fallback and the extension helpers for SMB files. Readable code matters here because this is shared file-handling logic.

Right now the helper keeps one static detector of type c_2, built with a null listener. To guess an encoding it calls a(bytes, 0, len), then a() with no arguments, reads the result from b() and resets with d(). In the streaming variant it loops on read() while !c() holds. The SMB overloads of getExtension, getWithoutExtension and replaceExtension take a v0 and call n() for the name and p() for the parent. I can only work out what each call does from how it is used, and that is exactly the problem.

The fix maps these calls to the real UniversalDetector and SmbFile API. The detector calls become handleData, dataEnd (the no-argument a()), getDetectedCharset, reset and isDone. On the SMB side, n() becomes getName() and p() becomes getParent(). I match each call by how it is used: a() with no arguments sits between feeding data and reading the result, so it has to be dataEnd, and c() guards the loop, so it has to be isDone. I am not adding wrappers or aliases around the unclear names. Keeping both sets of names around would only carry the confusion forward.

replaceExtension builds a new SmbFile from a parent SmbFile, the new name and the share flag value 7. That three-argument SmbFile constructor probably declares UnknownHostException as well as MalformedURLException, so the method's throws clause has to grow. Each caller of replaceExtension then needs a look to make sure it catches or propagates the new exception. The empty-array path still returns "ISO-8859-1" before the detector is touched. A null detected charset still falls back to ISO-8859-1 in the byte-array version and still takes the else branch in the stream version. reset still runs after every detection, so the shared static detector starts clean on the next call.

Other places that use v0 also have to move over in the same step, or the build breaks on a mix of types. SortingHelper uses C(), n() and p() inside its comparators, which map to lastModified, getName and getParent. SMBLocation uses F(), x(), z(), a(filter) and q(), which map to listFiles, isDirectory, isHidden, listFiles(filter) and getCanonicalPath. The build also needs to depend on the juniversalchardet and jcifs artifacts under their published package names. The SMB and local filters should line up too, since both apply the same rules for hidden names and names starting with "@".

Tests should pin several things down. Detection on an empty or null array returns ISO-8859-1. A UTF-8 sample with multibyte text is detected as UTF-8, both from a byte array and from a stream. Two detections in a row give independent results, which checks that reset runs. For SMB, getExtension and getWithoutExtension on an SmbFile split the name correctly, and replaceExtension keeps the same parent while swapping only the extension.